In the chapter reading screens, the zoom-out button keeps lowering the text's horizontal scale until the text squashes to nothing or worse. Zoom-out should stop at normal width. Separately, the timed interstitial can still fire after the screen has been closed, showing an ad over whatever comes next. It should not outlive the screen.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 10000 ms delay. The Runnable calls mInterstitialAd.show() if the ad is loaded. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user leaves within ten seconds, it still runs against a destroyed activity and also holds the activity in memory. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). Removing all messages, rather than just the one Runnable, means the anonymous class needs no field of its own. onPause would also work, but then an ad could be lost just because the screen went briefly to the background.

The zoom-out listener sets getTextScaleX() minus 1 with no lower bound. From the default scale of 1 it drops to 0, and then goes negative. I'll guard it with x > 1, so the smallest scale zoom-out leaves is 1. Zoom-in stays untouched. The same pattern is copied across many chapter activities, so each one gets the same two fixes. A test should check that zoom-out at scale 1 leaves it at 1, and that finishing the activity before 10 s never triggers show().